Viewset and layer settings the user has saved, such as city icon size and probably viewset names, don't survive a restart of the radar view. At startup they fall back to defaults, so every customisation made in the layer editor is lost. Saved settings should be what the user sees after relaunching.

At startup the renderer builds a LayerSelectionActivity and calls loadViewsetXML first and setDefaultArray second. The surrounding logs print displayIconArrayAttrib[20].iconScale before loading, after loading and after defaulting. That order means whatever the saved XML sets is then overwritten by the defaults, and it fits the symptom: a customised city icon size comes back as the default value. The viewset titles that RadarMain now reads from radarRenderer.viewsetName for its menu are probably hit the same way.

One fix would be to teach setDefaultArray to leave alone any field the XML already set. That is more invasive and needs per-field tracking. The simpler fix is to put the defaults down first and apply the saved viewset over them. If no saved XML exists, the defaults simply stay. If the XML is partial, the missing fields probably keep their defaults, but I still need to check how loadViewsetXML handles absent entries. The existing log labels still describe each step. A test should change an icon size or viewset name, restart RadarMain, and check that the saved value (for example a menu title) is what appears.